The doctor profile test checks too little. It confirms the doctor's name, degree, experience and clinic name, but not the rest of what a patient comes to this screen for. It also runs on an artificial 4000dp-tall screen, so it never scrolls and never meets the problems a real phone would. It should cover the whole job on a normal screen size: the doctor with the specialty and city of the practice, patients' reviews, a "Read all reviews" tap that opens the full list, and the Feed tab showing what the doctor posted.

Right now the test class is pinned to `@Config(qualifiers = "w400dp-h4000dp")`. At that height every row of `recyclerVw_getHelp` is bound at once, and nothing has to scroll. The single test checks the profile request path, the name, "MBBS, MD", "12 yrs experience" and "Saket Family Clinic". That clinic name is not the line a patient reads to place the doctor. "General Physician, Delhi" is, and the test should assert on it instead.

Dropping the tall qualifier means the reviews further down the list are no longer laid out. The test has to scroll `recyclerVw_getHelp` to its last position and settle before it can see "Explained my sugar report patiently…". Scrolling fires the offset callbacks in `DoctorProfileActivity`, and those re-set the share and report icons on every call. Setting the icons probably lays the bar out again, and that layout calls back into the same code, so it never ends. I'll guard the retint so it only runs while item 0's icon is not already `drawableShare`. That sets the icons once instead of every time. Re-checking the drawable is cheaper and clearer than adding a separate flag, because it uses state the menu already holds. `ClinicProfileActivity` has the same pattern and gets the same guard.

The clinic profile test also loses its tall-screen config. Its doctor list becomes a row-by-row scroll that collects visible texts, since the three doctors may not all be on screen together. In the doctor test, the names and qualifications are read before any scroll. Tapping "Read all reviews" should land on `DoctorFeedBacksActivity`, and that activity should show "Good follow-up over the phone after the visit.", a review not shown on the profile itself. After that, the test taps "Feed" on the profile activity, which still exists behind the reviews screen.

The Feed tab check has two parts. The post "Is it safe to exercise with diabetes?" must appear. The empty-state text "Nothing posted by doctors yet" must not appear, because that would mean the feed loaded the wrong set or nothing at all. That needs `assertFalse`. `assertEquals`, `EditText` and `Config` are no longer used. I'll also rename the test to say it covers reviews and posts, with a short comment tying it to job 16.